The pet breed picker always shows one hardcoded entry, 波斯猫 under "B", whether a cat or a dog is chosen. It should list every real breed for the chosen pet type, grouped under the upper-cased first letter. A tapped breed should come back in the form the callers store, with the breed's label, the pet type and its position, so the saved value can be matched back to a breed.

Today the list-building code in PetBreedListActivity adds a single pair, 波斯猫 with header "B", and then runs an isCat branch with two empty arms. So cats and dogs both see that one row. On tap, the listener casts the adapter's getItem to a String and returns it alone under EXTRA_DATA. The callers probably store breeds as "<label>_<cat|dog>_<index>", so a bare label does not match what they keep. I will read R.array.cat or R.array.dog in resource order, so a row's position equals its index in the array. I will take the header from the first character, upper-cased, and use "#" when it is not A–Z. The cat breeds look Chinese, so many of them probably land under "#" unless the strings start with Latin letters. That is worth a look in the array resources.

Keeping array order instead of sorting matters. Sorting would break the position-to-index mapping. The result then appends "_cat" or "_dog" and the position to the label. This only works if the adapter keeps the list order and has no header rows that shift the positions, and I still need to check that. A test should pin the stored string for the first and last entries of each array, and the "#" fallback.